The restart handling in ScreenComposables does not fit the Compose runtime. Each composable stores the result of composer.endRestartGroup() as a local type by6, then writes its restart lambda into a field named d. Other classes do the same thing under different type and field names. The restart scope should be the runtime's own scope type, so these composables build against the real API and restart correctly after recomposition, with no private field access.

Four restartable composables in ScreenComposables end the same way today. They call composer.endRestartGroup(), keep the result as a by6, and, when it is non-null, assign a new restart lambda to scope.d. The lambdas are pk0, nv0, dk3 and ft0, and each captures the composable's parameters plus the changed mask. It is unclear what by6 is. What matters is that the code depends on a scope type and a mutable field that Composer.endRestartGroup's real return type, ScopeUpdateScope, does not expose. That type only offers updateScope(block).

The fix is to declare each local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the lambda through updateScope instead of assigning a field. I could instead keep the field-style assignment and back it with Kotlin extension properties over ScopeUpdateScope, such as a write-only d or block. That would only hide the mismatch, and reading such a property back can only throw. I prefer direct updateScope calls in the Java callers. The same rewrite is needed everywhere else this pattern appears: RevealState, BundleSavedStateStore, WorkoutSettingsActivity, TimelinePresenter, ScreenScale, CheckmarkComposablesKt and AnimationComponents. It probably also applies to files I have not yet checked.

The null check stays as it is, because endRestartGroup returns null when nothing can restart. The lambda arguments and their order stay unchanged, including the trailing discriminator ints 4 and 5 on nv0 and dk3. updateScope expects a Function2 over Composer and Int, so pk0, nv0, dk3 and ft0 must implement that signature; I still need to check this. A test should force recomposition of each composable and confirm it re-invokes with the same captured arguments.